The stats wrapper is called under many names that mean the same thing: reportEvent, report, reportClick, reportStat, downloadUrl, stat, and a. The reporting code is hard to read, search and maintain as a result. All event reporting in the song recording and listing screens should go through one clearly named entry point, and the event ids and payloads should stay as they are.

In this fragment, finishing a recording and picking a cover each send event 2 with a JSON "type" payload (2 and 3). The send goes through AppStatServiceWrapper.reportEvent. Saving a draft calls AppStatServiceWrapper.report(5). Sibling screens reach the same wrapper through other names such as reportClick, downloadUrl, reportStat, stat and a. The wrapper should expose a single name, stats, and this fragment has to move to it along with the other callers.

I'm renaming the calls only. The ids, the JSON building and the order relative to finishRecording, showSelectCoverDialog and the toast all stay the same. Calls in this fragment take either one argument (id only) or two (id plus payload). BaseSongListFragment passes a sender id and then a number, so stats probably needs overloads that cover those shapes. I still need to check that. A check should confirm every former alias is gone and that the same id and payload reach the stats backend for each of these actions.